MultiCallback2 is hard to read because its parameters and locals have one-letter names: a, p, l and i. The same holds in several sibling listener and callback classes. A reader has to trace each one back to its type to know what it holds. Give them names that say what they are, and keep the behaviour exactly as it is now.

MultiCallback2 has four constructors. Each stores its single argument in _instance, and the arguments are named a, a, p and l for a BluetoothScanActivity, an UnLinkDeviceActivity, a StorageReference and a List. In onActivityResult, when the permission map contains a false value, the class shows a toast and builds an app-details settings Intent in a local named i. It makes the package Uri in a separate local, assigns it to i.data, starts the activity and returns. Nothing is wrong functionally; the names simply carry no meaning. I rename the constructor parameters to activity, activity, reference and cues. Cues is my best reading of what the List holds, probably the ListenerSet.Event payload, but I should confirm that against the callers. I rename the intent local to intent and inline the Uri into the data assignment. The sibling listener classes get the same treatment so the naming stays consistent across them.

Kotlin callers could pass constructor arguments by name, so I need to check that no call site uses a, p or l as named arguments. If one does, it breaks at compile time. Positional calls are unaffected. The runtime flow stays the same: the same toast, the same action, the same package Uri, and the same early return. There is no new behaviour to test. A successful build plus the existing permission-denied path showing the toast and opening app settings is enough.